Screens and use cases read the signed-in user and access token through an older user-info use case. The session manager should offer both directly as read-only streams that give null once logged out, so callers such as search and filters can rely on it.

AuthSessionManager keeps the user in stateFlow, but the only way out is getStateFlow(), which hands callers the MutableSharedFlow itself. That lets any reader emit into the session. I want read-only views instead: userInfo, which passes through stateFlow as a Flow<UserInfo?>, and accessToken, which maps each emission to it?.accessToken. When the stored user is null after logout, the token is null too. I am leaving getStateFlow() alone for now, because other callers probably still use it. I am also not adding distinctUntilChanged, so the token flow re-emits whenever the user changes.

Consumers move from GetUserInfoUseCase.repository to UserRepositoryRef.userRepository. That ref probably resolves to this manager, but I still need to check it. SearchRepository's getCurrentUserInfo now returns UserInfo? rather than MinimalUserInfo?. Its factory and FetchFiltersUseCase change with it. Callers use first(), which only returns once stateFlow has emitted, so I need to check how stateFlow replays its value. Tests should pin that userInfo emits the saved user and then null after logout, and that accessToken follows the same pattern.